The battery-alarm screen's helper classes use placeholder parameter names like obj, obj2, i and continuation. BannerAdLoader's constructor and its invoke, create and invokeSuspend methods are among them. These names say nothing about what each value is, so the ad-loading code is hard to read and review. Each parameter should carry a name that states its role, and behaviour must stay exactly the same.

BannerAdLoader is a SuspendLambda with a constructor taking batteryAlarmActivity and continuation. Its invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then passes them to create. create(obj, continuation) builds a fresh loader for the same activity, and invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument before using this.activity. I rename these parameters to activity and completion in the constructor, scope and completion in invoke, value and completion in create, and result in invokeSuspend. That matches what each one carries in the coroutine machinery. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The local also named activity inside invokeSuspend is unaffected, because no parameter of invokeSuspend shares its name.

The same naming is being applied across the sibling classes, such as NativeAdLoader and the listeners, so the two loaders keep parallel names. This is a rename of parameters only. Types, casts, the super(2, completion) call and control flow stay the same, so nothing outside the class needs to change. There is nothing new to test. Existing behaviour, where the banner loads or is hidden according to the same conditions, should hold, and a compile plus the current tests are enough to confirm it.